The two-tab school list screen defines named constants for its tabs, TAB_SAME_SCHOOL and TAB_SAME_MAJOR, yet most of the code still identifies tabs with the bare literals 0 and 1. This affects the initial tab setup, the load-request dispatch, the result callbacks, the handler messages, pull-to-refresh and page selection. The class comment even admits this. A reader has to remember which number means which tab, and a future reorder or new tab could easily miss a spot. I'd like every tab comparison in the class to use the named tab identifiers consistently, with no change in behaviour.

Right now the class declares TAB_SAME_SCHOOL as 0, and the comment says tab indices equal the ViewPager positions and the tabOffsets indices. TAB_SAME_MAJOR is used in the same role, presumably as 1. The comment also says callbacks and handlers use the literals 0 and 1. That is true throughout. onCreate sets currentTab to 0. loadData picks the endpoint with currentTab == 0. The request callback switches on tabIndex with case 0 and case 1 to store schoolResult or majorResult, set schoolDataLoaded or majorDataLoaded, and decide isListLoaded. The handler switches on msg.arg1 for MSG_SHOW_EMPTY_TEXT and MSG_STOP_REFRESH. The pull-down listener switches on currentTab, and onPageSelected switches on position and later tests currentTab == 0.

The need is readability and consistency. The constants already exist, but they sit unused beside the literals. Whoever touches the tab logic has to keep the mapping in their head. Every one of these sites names one of the two tabs, so each should say so. The comment that excuses the literals then becomes false, so I'll shorten it to the part that stays true: indices equal the ViewPager positions and tabOffsets indices.

I'm replacing literals with the existing constants, not introducing an enum or a separate mapping. The values must stay plain ints, because they travel through ViewPager positions, msg.arg1 and the RequestCallback2 constructor. An enum would force conversions at each boundary, which is a much larger change for no behavioural gain. Both constants are public static final int, so they are compile-time constants and legal as switch case labels. Swapping them into the switch statements compiles and behaves identically.

I need to be careful about which zeros and ones are tab indices and which are not. The loadData calls take a loadType argument: 1 for pull refresh and 0 for a page switch with a dialog. Those are a different concept and must stay literal, even though they sit right next to the tab switches. The same goes for any size checks against 0, such as schoolBeans.size() != 0, and for other numeric arguments. Only values compared with currentTab, tabIndex, msg.arg1 or position in the tab switches get replaced. The else branch in loadData stays an else, so any non-zero tab still falls to the major endpoint as before.

Nothing outside this class needs to change. The constants are already public, and the values are unchanged. It's still worth a quick search of the rest of the project for code that sends MSG_SHOW_EMPTY_TEXT or MSG_STOP_REFRESH with a literal arg1, or that reads EXTRA-style tab positions. Those would probably benefit from the same cleanup, though it isn't required for correctness. I'm also leaving the known quirks alone, such as the result tab coming from currentTab at call time. The comments document those, and this cleanup isn't the place to alter them.

Since behaviour must be identical, a test should pin down the mapping. Selecting page 0 should load through the position-list endpoint and mark schoolDataLoaded. Selecting page 1 should go to the other endpoint and mark majorDataLoaded. Stop-refresh and empty-text messages with arg1 equal to each constant should act on the matching list and text view. An assertion that TAB_SAME_SCHOOL is 0 and TAB_SAME_MAJOR is 1 guards the ViewPager correspondence the comment relies on.